On the profile likes screen, tapping the comments, more-options, share or bookmark action quickly, twice in a row, can try to open the same bottom sheet more than once. The result is duplicate comment sheets or a failure from adding a fragment that is already being added. Each action should open exactly one sheet, however fast the user taps. The sheet should still show the right question, position and bookmark data as soon as it appears, because users act on that content straight away.

Right now each handler guards with `isAdded` and then calls `show()`. `show()` only commits a fragment transaction, so `isAdded` stays false until the transaction runs. A second tap inside that window passes the guard again. For the question, share and bookmark sheets, that means the same instance gets added twice. The comments path is worse. It checks `commentBottomSheet.isAdded`, but it shows a freshly built `CommentsBottomSheet` instead. So that guard probably never reflects what is on screen, and every tap can stack another comment sheet.

I'll switch to `showNow()`, which runs the transaction synchronously, so `isAdded` is true before the handler returns. For comments I'll look the sheet up by its tag, "CommentsBottomSheet", in `childFragmentManager` instead of relying on the unrelated field. The tag lookup catches any instance already added under that tag, which the field can't. I could have kept `show()` and added a debounce flag, but that only adds state to reason about, and the fragment manager already knows what is attached.

Going synchronous breaks the current order. Today `showBottomSheetDialog(...)` is called after `show()`. That only works because creation is deferred, and the sheet reads its data when it is created. With `showNow()` the sheet is created immediately, so the data has to be passed in before showing. That applies to the question, share and bookmark sheets, and I'll update the ordering comment to say so. In the bookmark path, the callback setup that comes before these calls stays as it is. One thing to check is that `showNow()` throws if the fragment manager is already executing transactions, and it is probably unsafe after state is saved. These handlers come from taps, so that should be fine, but it needs a look. A test should tap each action twice in quick succession, assert that only one sheet with the expected tag is attached, and check that it shows the passed post data.